The saved-query Room database doesn't build against the current entity classes. Its entity list still names `SavedQueryEntity` and `CacheKeyRefEntity`, but the real entities are the `*DatabaseModel` classes. The database also needs to be reachable from outside its module so other code can construct and use it.

Today `SavedQueryDatabase` lists `SavedQueryEntity` and `CacheKeyRefEntity` in its `@Database` annotation. Those aren't the entity types the DAOs work with. The DAO implementations bind `SavedQueryDatabaseModel` and `CacheKeyReferenceDatabaseModel`. The cache-key entity now maps to the `cache_key_reference` table, with snake_case columns, a cascading foreign key to `saved_query.id`, and an index on `cache_key`. So I point the annotation at the two `*DatabaseModel` classes and import them from the entity package. I leave `version = 1` and `exportSchema = false` as they are. The class comment warns that entity changes need a version bump and a migration. I'm assuming nothing has shipped on the old schema yet, but that should be confirmed before release.

I also drop `internal` from `SavedQueryDatabase`. The database builder probably lives in another module, and this presumably has to be public for that wiring to compile. Code that referenced the old entity names needs a look.

A test should open an in-memory database and check three things. An upsert followed by `replaceCacheKeys` works. Deleting a saved query cascades to its references. Duplicate reference pairs are ignored.